Tapping the insurance banner opens the partner page with the owner's name appended raw to the query string. Chinese characters, spaces, or symbols like & and = in the name can corrupt the URL or split the parameter. The page should reliably receive the exact owner name.

In BannerItemClickListener, when the user already has a bound car, I build the URL from the current banner item's getBackUrl(), then "yhmc=", then the owner name from AppPreferences.getOwnerName(), then the fixed qdly and tjdm parameters. The name is concatenated as-is. Owner names are usually Chinese and may contain spaces or characters like & and #. Left unescaped, they can leave the URL malformed or let the name bleed into the following parameters, so the web page ends up with a wrong or truncated yhmc.

The fix is to encode only the name value, using android.net.Uri.encode. It percent-encodes reserved characters as UTF-8, and it fits better than URLEncoder, which turns spaces into "+". I don't encode the whole URL, because that would escape the separators too. Probably worth checking what happens when getOwnerName() returns null, and whether other screens build similar query strings. A test should check that a name containing Chinese characters and "&" reaches the intent's URL correctly escaped, with qdly and tjdm left intact.